Java code that uses the PDF product adapter has to go through Kotlin-generated getters and setters to reach its state. It should be able to read and write fields such as the item list, loading flag, last index, mode, prefs and dialog directly, the same as plain Java fields. The Java callers need this to stay simple and to compile against the adapter.

In PdfProductAdapter, the Kotlin properties items, store, loading, lastIndex, mode, activity, prefs, dialog and loadingViewType all compile to private backing fields behind getX/setX accessors. Java code that expects to use adapter.loading or adapter.lastIndex as plain fields cannot do so today. I'll annotate those properties with @JvmField so each one becomes a public field with no accessor. A @JvmField property can't be open, overriding, lateinit or have custom accessors, and these have none, so that works. hostActivity and progressViewType stay as they are, because I don't know of any direct field access to them.

The annotation also removes the getter and setter methods. Any Java caller that still uses getLoading(), setLastIndex() or similar will stop compiling, so I need to search for those calls and change them to field access. Kotlin callers don't change. Other Kotlin classes, such as WebDetails and WebDetailsSingle, are getting the same annotation on their fields. The check that matters is that the Java side compiles and reads and writes these fields directly.